The weather forecast block can show a "Recent Tracks" panel, but no player action reaches it. Right-clicking the block always gives the classic scan, and the tracks mode can only be triggered by calling it directly from a test. Players should be able to sneak while using the forecaster to get the recent tracks in chat and on the plate. A normal use should still give the classic scan. That way the tracks feature becomes part of real gameplay.

Right now `ForecastReadout.onRightClickBlock` cancels the event and calls `use(level, pos, entity, false)`. The `showTracks` parameter is therefore always false in play. The renderer test admits this in a comment and works around it by calling `ForecastReadout.extendWeather2Scan(host.level, pos, host.player, true)` by hand, then checking the "Recent Tracks" text and the per-track lines. I want to pass `event.getEntity().isShiftKeyDown()` as `showTracks`, so a sneaking use asks for tracks and a plain use keeps the classic scan. Sneak-use is the usual secondary action for a block, so I prefer it to adding a new item or command. I also need to check that the chat side produces a "Recent Tracks" header, and a "none near this forecaster" line when there are no storms. That part probably lives in other code I still need to look at.

Once tracks come from a real interaction, the hand-driven part of `ForecastIconRendererTest` no longer fits. I'll narrow that test to risk mode, which keeps its HIGH text, outbreak text and no-icon checks. I'll also drop the now-unused `ForecastReadout` and `BlockPos` imports. Tracks coverage moves to `ForecastReadoutTest` and runs through `sneak on` and `useon`. It should pin four things. The empty-case chat lines. A TOR entry after a storm has spawned and ticked. The plate's "Recent Tracks" text and track lines, with no radar icons drawn. And the return to "Classic Scan" after `sneak off`.